On the community search results screen, the matched buy and sale lists ignore what the user typed. Whatever the search keyword is, both lists come back with the same unfiltered rows. The matched-house lists should reflect the current search keyword, so that a search narrows results the way the user expects.

Today loadMatchBuyList and loadMatchSaleList both call DiscoveryProvider.getMatchSecondHouseListByBlock with the account id, city id, a resource type (2 for buy, 1 for sale), null where a keyword would go, the page, and a page size of 20. The comment even says the keyword is not sent here, so the fragment's keyword never reaches the request, and the server cannot filter by it. The fix is to pass keyword in that slot for both calls. I also switch to DiscoveryProvider.getMatchSecondHouseList, which I take to be the keyword-based variant rather than the block-based one. I still need to check that it takes the same parameter order and callback types. The companion fragment built on HouseApi.requestMatchHouseList gets the same null-to-keyword change, so both screens behave alike.

Edge cases: keyword may be null or empty before the user types. I need to check how getMatchSecondHouseList treats that, and whether it still returns the full list or an error. Paging via psn/page is unchanged, so refresh and load-more keep their behaviour. A test should confirm that the request carries the current keyword for both type 1 and type 2, and that a null keyword still loads the lists.